The renewal test in MainActivityTest builds its own logged-in, paid session by hand. It registers an account, scrapes an order number, calls the test payment endpoint and stores the token, all inline. New activity tests (user center, share) need the same setup. The setup should be shared, so every test creates a member the same way and the steps are not copied into each test.

Right now expiredMemberIsOfferedRenewal builds an account name from System.nanoTime() modulo 1000000. It registers that account with an empty code and parses the JSON with JSONObject over URL.readText. It pulls the order number with a regex that allows an optional space, calls /testpay with endtime=1000, and then only stores user_token. That is why this file imports URL and JSONObject. The user-center tests need a login and a payment with a chosen expiry, so I'm moving this into StubServer as login(context) and pay(token, endtime).

The shared login uses a UUID fragment for the account, which should collide less than the nanoTime suffix. It passes the device code the app has stored. It also calls updateUserInfo, which probably matches LoginActivity more closely than setting only the token. pay checks that testpay returns code 0, so a failed payment stops the test at that point rather than showing up later as a missing dialog. With both calls in StubServer, this test is two lines and the URL and JSONObject imports go. It should still show the "会员已到期" prompt for endtime 1000.